The table-list panels call the shared table-setup and message helpers under several different names and spellings (configure, configura, configurar; confirm, confirma; showError, exibeErro and others). The exterior-currency acquisition-cost list panel still uses the old English names. It should follow the single agreed naming for these helpers so the panels build together, and its behaviour must stay exactly the same.

Right now this panel registers its table through ConfiguradorTabela.configure(table, this). It asks for delete confirmation with Mensagens.confirm("ConfirmaExcluirItens1", …) and reports an empty selection with Mensagens.showError("ErroSelecioneItem"). The sibling panels each call the same operations under their own spelling, so the helpers are being consolidated into one set of names. This panel has to move to that set: Crc32Calculator.configureTable for table setup, and Mensagens.confirmar and Mensagens.exibirErro for the dialogs. The name Crc32Calculator is unclear for a table configurator, but it is the entry point the other panels now use, so I follow it instead of keeping a local wrapper or an alias under the old name. The import switches from ConfiguradorTabela to it.

Only the call names change. The column widths (75, 375, 50), the initial selectCell(1, 0) when rows exist, the footer-row guard on ft.getSelectedRow() >= ft.getRowCount() - 1, and the message keys and the "desdobramento do custo de aquisição" argument all stay as they are. The Brasil variant uses exibirMensagem for the same key, but I keep exibirErro here to match this panel's current error dialog. The other panels still using the old names need the same treatment. A test should confirm the panel compiles and the table gets configured. It should also check that deleting asks for confirmation, and that selecting nothing, or only the footer row, still shows the ErroSelecioneItem error.